The schedule screen has several failures around its day pager and route map. If the location services connection fails, the day pager is never built and the screen stays empty. A date change that arrives before the pager exists can crash. The embedded route map fragment is handled by the activity, not by the schedule screen that contains it. When the pages are swiped, the route view can show stale targets. The screen should still work without location services and should always show the current day's targets.

The current code builds the day pager and its fragment list only after onConnected. onConnectionFailed is empty, so with no location services the pager never gets an adapter and the user sees nothing. updateSelectedDay iterates dayFragments and assumes the list exists. Its doc comment says this holds only after onConnected, and any earlier call probably throws. openFragment replaces R.id.map_frame through the activity's support fragment manager. That frame sits inside this fragment's layout, so it should belong to the child fragment manager. Then it follows this fragment's lifecycle and does not leak into the activity's back stack.

My plan is to make onConnectionFailed build the pager itself when dayViewPager has no adapter yet, by calling initDayPager and then selectDate with today. Checking the adapter stops a second build if onConnected already ran. updateSelectedDay gets an early return when dayFragments is null, and I update its comment to match. In the page-swap code, setScheduleTargets is only called on the route fragment when centerPage has targets, so a centre page without targets leaves the old ones showing. I move that call outside the null check so the route fragment always gets pageToUpdate's targets, even when they are null. I still need to confirm that setScheduleTargets accepts null.

Tests should cover these cases. A failed connection should produce a working pager on today. Calling updateSelectedDay before the pager exists should do nothing. Swiping to a day with no targets should clear the route view. A failure that arrives after a successful connection should not rebuild the pager.